When a bank is chosen on a permission list, its detail screen shows nothing about that bank until the bank's detail finishes loading. The screen should show the bank as the list gave it right away, then update when the loaded detail arrives.

Today BaseDetailViewModel keeps the bank in a private `_relationalBankInfoUIModel`, exposed as `relationalBankInfoUIModel`. Only the view model writes to it, probably when the bank's detail loads. The chosen bank already sits in the shared OtherBankPermissionSettingsViewModel, in `mutableRelationalBankInfo`, which `navigate` sets. The new BaseDetailFragment needs to push that value in, and it reads the bank under the name `relationalBankInfo`. I am adding a public setter and a second read-only getter over the same backing LiveData. That way the seeded value and the loaded one go through one stream, and existing observers of `relationalBankInfoUIModel` keep working. I do not want to expose the MutableLiveData itself.

The fragment seeds the bank only when `relationalBankInfo.value` is null. This means a view recreated over a view model that already holds loaded detail does not get that detail overwritten with the list's copy. The setter uses `.value`, so it must be called on the main thread, which onViewCreated is. A test should check three things: seeding makes both getters emit the same model; a later load replaces it; and a second onViewCreated leaves the loaded value alone.